In the outlet product list, the filter sheet's pages don't all do what they show. Tapping a season tag or a benefit chip changes only its look. The list does not reload, and no chip appears in the sheet's selected-filter row. In the "결과 내 재검색" (search within results) page, pressing Done on the keyboard only hides the keyboard and never searches. A blank word is not rejected either. Every filter page should narrow the outlet's list and record its choice as a chip. Done should run the search, and an empty search should show the usual "correct data" toast.

Right now the season page's tag listener in SeasonFilterFragment only flips the tag: its text colour, its background and isSelected. It never writes the choice back to selectFilterData or posts anything. BenefitFilterFragment behaves the same way: the chip toggles, but filterData is not written. In ResultResearchFilterFragment, the editor-action listener returns true for every action id. On DONE it just hides the keyboard and syncs the clear icon. Only the search icon posts a "search" MessageEvent and updates the dialog's chip, and it stores searchKeyword whether or not filterDialog is set. It also accepts any text, blank included. So a user who taps tags or presses Done sees the sheet react while the list stays as it was.

The two pages' reset and sync loops also look up each chip's views by R.id.tvText and R.id.clLayout. The chip bindings use tvText and clLayout as generated names, so the layout ids are probably tv_text and cl_layout. If so, those findViewById calls return null. I'll switch them to the snake_case ids so that reset and the selected-chip sync find the real views.

For the tags, I'd rather not write the same post-and-chip logic by hand in each fragment. The project has ClickHandler, which takes a kind code. Season tags can go through ClickHandler with 18 and benefit chips with 11. That way the toggle, the post to the list and the chip added to the dialog all happen in one place per kind. For the search page, one SearchActionListener becomes the editor-action listener, and the search icon calls that same listener with IME_ACTION_DONE. Done and the icon then can't drift apart again. Too-short or blank words get toast_correct_data, and anything else becomes a search filter and a chip. The constructor's trailing 1 is unclear to me, so I need to check what it selects. Keeping Done as keyboard-only and relying on the icon would leave the most common gesture broken, so I'm not doing that.

Other things to check. The gender and golf-ball-count pages probably have the same visual-only handlers and old ids, so I need to look at them too. Golf count should be matched by its aggregation key, AT120, rather than by its title. A second search within the results has to replace the first word, not add to it. Reset must clear everything, so that a later golf-count pick starts again from the full list.

The tests open the outlet "29924" and reach the sheet from a list tab's ll_filter. They then pick a page by its tab title. A small tap helper walks up from the chip's text until it finds a view with a click listener, or a cl_layout that has one, because the listener sits on the round chip and not on the text.

The first test pins the full tab order, one tab per aggregation, each with its page name. It then checks that Summer on the season page takes the list from 13 to 4 products, that the sheet shows "4 results", and that "Summer" appears in llSelectedFilter. Men on the gender page then narrows the list to 1 product. Reset brings back 13, and "12" on the golf-count page leaves only "Distance golf balls". The second test searches "golf" with Done and expects 4 products. It then searches "balls" and expects 2 products and a "balls" chip. An empty Done must show the toast_correct_data text as the latest toast.